The "my games" fragment, MyGameFgm, uses local names copied from other screens. Its adapter field is called mineClassAdapter but holds a MinePortraitAdapter. The parsed game list is called recommendBeans, which is unrelated to recommendations. The same copied names show up in sibling screens. A maintainer reading this code is misled about what each variable holds. I want the names to describe their contents, with the fragment behaving exactly as it does today.

Right now MyGameFgm builds a MinePortraitAdapter in initData and then calls loadData(true). The load callback parses the JSON array into a list of HomeBiglistBean2, returns early if the result is null, calls showComplete, and hands the list to the adapter's setData. When attachAdapter is true, it also attaches the adapter to the WrapRecyclerView. The names mineClassAdapter and recommendBeans were probably carried over from other fragments. They describe neither the adapter type nor the data. I'm renaming the field to minePortraitAdapter and the list to gameBeans, and nothing else. I'm keeping the behaviour as it is, including the early return that leaves the loading view on screen when parsing yields null.

The field is private, so all references stay inside this class: the declaration, the assignment in initData, and the two uses in the callback. Nothing outside needs to change for it. I'm doing the same cleanup in MyGiftFgm (recommendBeans becomes giftBeans), in Viphall_gift_adapter's parameter names, and in VipHallActivity, where Get_VipQy becomes countUnlockedPrivileges. That method is public, so I still need to check for any other callers. The result is a pure rename with no logic change. A test only has to confirm the build compiles and that the game list still shows, or shows the empty state, as before.